The splash screen schedules a delayed transition 2000 ms after creation, and that transition still fires even if the user backs out or the activity is destroyed first. This can launch the next screen unexpectedly or touch a dead activity. The pending transition should be cancelled when the splash goes away.

In onCreate, BaseSplashActivity builds a Handler as a local variable and posts an anonymous Runnable with postDelayed for 2000 ms. Because the handler is local, nothing keeps a reference to it after onCreate returns. So there is no way to cancel the callback. If the activity finishes early, for example through the back button or a configuration change, the Runnable still runs on the main thread. It then starts whatever comes next from an activity that is already gone. The anonymous Runnable also holds the activity until it fires.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted on it. I could keep the Runnable in a field and remove only that one, but it is the only thing posted, so clearing all is simpler. I'll check for null in case onDestroy runs without onCreate having assigned the handler, and call super.onDestroy() last. A test should finish the activity before the 2000 ms pass and confirm that no next activity starts.